When importing trucks, the duplicate-plate check looks up the same plate in the database several times per row, and it fetches the truck once more just to compare ids. Each row should look up its plate only once, and both rejection messages should stay exactly as they are.

Right now, for every imported row that has a non-empty placaVM, the code calls camionBLImp.validaPlacaCamion to ask whether the plate exists. If the truck is not new, it calls validaPlacaCamion again and, when the plate exists, getByPlaca, and compares that record's id with the truck's id. A row being updated can therefore cost up to three lookups against the same session for one answer. The existence check and the owner lookup also come from two different calls, so they can probably disagree, for example if validaPlacaCamion matches more loosely than getByPlaca. In that case getByPlaca could return null and the code would throw a NullPointerException.

I'll call getByPlaca once, keep the CamionTO it returns, and treat a non-null result as "plate exists". That drives both branches. A new truck (id 0) with an existing plate is rejected with "La placa ya existe". An update is rejected only when the plate belongs to a different id. Updating a truck that keeps its own plate must still pass, and so must a plate that isn't found. Tests should pin down these cases. I should check whether validaPlacaCamion is still used anywhere else.